Several methods in the codebase contain bare `getClass()` calls whose result is never used. The one in `markFirstRunDone` even carries a comment saying it throws on a null argument. These statements are noise and hide what the methods actually do. They should be removed without changing how the methods behave.

In `LoadingScreenViewModel`, both static helpers, `markFirstRunDone` and `notifyNext`, start with `loadingScreenViewModel.getClass()` as a makeshift null check. The very next statement already reads `loadingScreenViewModel.listener` to build the `DebugLog` message. A null argument therefore still fails with a NullPointerException at the same point, before any preference or listener work happens. The explicit call and its comment add nothing. I am removing them rather than replacing them with a named null check, because the immediate field access already gives the same failure. Other classes have the same pattern, and I am cleaning those up together.

The comment that the stored store is always a `PreferencesStore` stays. So does the documented behaviour that a null listener drops the event instead of queuing it. A test should pin down three things. Passing null still throws before any side effect. `notifyNext` delivers NEXT to a present listener. Both methods drop the event quietly when the listener is null.